JWT access tokens carry their payload as base64url without padding, and the account claims in such a token should still be read correctly. When they are not, we lose the account id behind a user's session. A regression check should cover this case.

The token rule tests check where the access token for a vertical comes from, but nothing checks how OAuthJwtDecoder reads the claims inside it. JWT segments are base64url-encoded with the trailing "=" stripped, so a payload's length is often not a multiple of 4. A decoder that expects padded input probably rejects such a segment or cuts it short. Then accountId and the other claims come back wrong even though the token is valid. I still need to look at the decoder itself and make sure it copes with missing padding before or during decoding. I would rather do that than ask whoever issues the tokens to pad them, since the spec says not to.

The test should build the payload itself. It encodes a small claims JSON (account_id, email, user_id) with java.util.Base64's URL encoder and withoutPadding. It asserts the length is not a multiple of 4, so the case cannot quietly turn into a padded one. It wraps the payload in a header and an empty signature and checks that decodePayload returns accountId "5".